On the guest main page, tapping a single promotion opens its details, but the "all promotions" control does nothing. Guests should be able to open the full promotions list from the main page, the same way they already can for news and residential complexes.

Right now the fragment's effect handler routes OpenSearchScreen, OpenSingleNewsScreen, OpenSinglePromotionScreen and others to the router. GuestMainViewModel wires item clicks and "all" clicks for news and residentials, but promotions only get an item-click action. Nothing emits an effect for "all promotions", and nothing in the fragment could handle one. The fix follows the existing pattern. I add a parameterless effect object next to OpenSinglePromotionScreen and set it from an onAllPromotionsClickedAction callback in the view model. I give the router an openPromotionsScreen that navigates via actionMainToPromotions, and the fragment maps the effect to it.

A plain object fits here because, like OpenNewsScreen, the effect carries no data. Since MainPageEffect is sealed, the fragment's when probably needs the new branch to compile if it is exhaustive. The navigation graph has to define actionMainToPromotions, and the adapter or section that invokes the callback has to expose it. I still need to check both. A test should assert that the all-promotions click emits exactly this effect.